Several things go wrong around reviews and venues. If I pick a photo for a review and then remove it, the submitted review can still carry a photo. If sending a review fails, the screen closes and what I typed is lost; it should stay open with an error so I can retry. Review rows show the average of the four ratings rounded to a whole star instead of to the half star. An unknown venue should toast the server's error and show no rows. Report and delete confirmations should appear only after the server answers. Re-login after an expired session should work from the profile and review screens.

In `ReviewActivity`, the remove-photo confirmation resets the placeholder drawable, shows `review_photo_text` again and clears `user_added_photo`, but it leaves the `user_photo` bitmap set. At submit time the code always compresses `user_photo` into `user_photo_file` and puts it under "photo". So a removed photo is still uploaded. I'll clear `user_photo` when the photo is removed, and attach the file only when `user_photo` is non-null. Checking the bitmap itself is more direct than checking `user_added_photo`, because the bitmap is what actually gets compressed and sent. A side benefit is that a review with no photo no longer goes through the exception path, where compressing a null bitmap is caught and logged as "UH OH".

The failure handler hides the progress dialog, finishes the activity and starts `VenueActivity` for the same id. That throws away the ratings and text the user entered. I want it to dismiss the progress dialog, show `toast_general_error`, and leave the activity as it is. I'll also switch `hide()` to `dismiss()` in `onFinish`, since the dialog is not reused. `onFinish` re-enables `submit_review`, which is what makes a retry possible.

The session-timeout re-login paths send `Api.sha1(password + client_secret)`. That only works if the stored password is plain. The test base will now store the hash the server takes, as the app is meant to keep it, so hashing again would send a double hash. The login screen probably stores the hash already; that still needs a look. Both `ReviewActivity` and `ProfileActivity` should send the stored value unchanged. In `ProfileActivity` the guard `TextUtils.isEmpty(email) && !TextUtils.isEmpty(password)` is wrong: it should fall back to `LoginActivity` when either value is empty, so it becomes `||`. A failed re-login on the review screen currently only logs the error, so it should also toast the general error.

`ProfileActivity` passes the average of q1–q4 through `Math.round` before calling `setRating`, even though the step size is 0.5. I'll drop the rounding. I'll also fix `get_review_text() != "null"`, which compares references, so it uses `equals`. The venue screen probably has the same rounding, and its report and delete flows seem to toast before the server answers. The unknown-venue error handling belongs there too. Those parts still need a look and changes alongside this.

The tests should pin down these cases:
- **Removed photo:** pick a photo, remove it through the dialog, submit, and check that the review on the server has an empty "Photo" array. I'll factor the chooser steps out of the existing photo test into a helper that returns the picked file.
- **Failed send:** with the stub backend made unavailable, submitting shows the general error toast, the activity is not finishing, the text is still there, and the server has no reviews.
- **Ratings:** rows for a review averaging 3.5 show 3.5 on `venue_review_rating`, both in the details test and after a refresh.
- **Unknown venue:** an unknown id toasts "Unknown venue" and leaves no rows.
- **Report and delete:** no toast right after the confirm click, then exactly one toast once the answer arrives. For delete, that toast is `venue_review_deleted_toast`.
- **Re-login:** extend the relogin test to expire the session again on the profile and review screens, and check that the stored password is still the hash.

One edge case is that the unavailable-backend system property must be cleared in a finally block so later tests are not affected.